The suspend endpoints on ClassStatesService are declared to return a nullable RemoteProResponse, although Retrofit either delivers a parsed body or throws. Callers therefore carry null checks and `?.` chains that can never matter, and the nullability spreads up through repositories and use cases into the view models. The service should say what actually happens: each call yields a response or fails with an exception. Nullability would then mean something real wherever it appears. The same tightening should reach the neighbouring batch-selection contracts, so the class-journey data layer handles errors one way throughout.

Every suspend function in ClassStatesService currently ends in `RemoteProResponse<...>?`. This covers getClassListByCourse, getUpcomingClasses, joinClass, getClassProgressDetails, getAlClassesByCourseItem, getNextUpcomingClass, getPointsHistory, getClassSummary, fetchProjects and fetchQuizzes. For a suspend Retrofit method whose return type is the body type, a failed call or an unparseable body surfaces as an exception and not as null. The trailing `?` adds nothing. It only makes every caller handle a case that should not arise.

My plan is to drop the `?` on the outer type and leave the type arguments alone. The inner nullability of data inside RemoteProResponse is a separate question, and that model belongs elsewhere. One option is to keep the nullable service types and add `!!` or elvis fallbacks in the repositories. That would hide the same non-issue one level higher and keep the confusion in the service contract, so I am not doing it. The new WorkSheetService already declares non-nullable RemoteProResponse returns, and I want this service to match it.

The compile errors will show what else has to change. Repository implementations that wrap these calls in `Either.Success(...)` inside try/catch will now infer non-null types, so their declared signatures should follow. BatchSelectionRepository and BatchSelectionRepoImpl get the same cleanup. `RemoteProResponse<BatchList?>` becomes `RemoteProResponse<BatchList>`, `List<CurrentBatchData?>?` becomes `List<CurrentBatchData>`, and `JoinClassResponse?` becomes `JoinClassResponse`. Their data source probably needs matching signatures too, which I still need to check. ClassesForCourseUseCase should return the repo's `Either<..., Failure>` directly and not an unwrapped response. Its request fields feed a `HashMap<String, String>`, so they have to be passed with `.orEmpty()`. That sends an empty string where null used to flow through. I should confirm the backend accepts an empty string for these query parameters. View models that used `?.` on these results will need small edits.

For edge cases, a 204 or an empty body in a suspend Retrofit method probably raises an error and not a null. That lands in the repository's existing catch and becomes a Failure, which is the behaviour I want. The comment on selectBatch says the Batch argument may be null. That concerns the request parameter, which stays nullable, and not the response, so tightening the response type does not conflict with it. Any Moshi adapters for RemoteProResponse should also be checked to make sure none can return null at the top level.

Tests should pin down three things. A successful mocked service response comes back as Either.Success with the body intact. A thrown exception from the service becomes a Failure rather than a crash or a null. For ClassesForCourseUseCase, null request fields end up as empty strings in the query map.